GiftInfo1Bean keeps the is_pack flag as a String, while the server sends it as a number. Callers end up comparing text instead of checking a numeric value. The bean should expose is_pack as a number, with the usual getter and setter, so callers can work with it directly.

Today GiftInfo1Bean declares is_pack as a String, with matching getIs_pack and setIs_pack. The bean is filled by Gson from the server JSON, and the field name is the JSON key. Gson will turn a numeric value into a String, so parsing probably works. The trouble is that every caller gets text and has to compare strings to read a flag that is really a number. Several other beans are being moved to typed fields at the same time, such as GiftLightBean's is_light becoming Integer. I'll change is_pack to Integer, not int, because the key may be missing from a response. A boxed type stays null in that case, so "absent" can be told apart from 0.

Every caller of getIs_pack and setIs_pack needs a look, since String comparisons or String arguments will no longer compile. I'm also adding an is_pack() accessor that returns the same value. Probably some Kotlin caller expects that name, so I'll check which callers use it. A parsing test should check that a numeric is_pack is read as an Integer and that a missing key gives null.